The library screen's fragment calls its framework and Firebase helpers through short, unclear method names (z2, p0, j0, U0, x0, a3, and several one-letter builder and task calls) instead of the public androidx and Firestore APIs. Nobody can read or maintain the class, and it cannot be trusted to build against the libraries the project declares. Separately, when the library contents change, the list is re-sorted from the adapter's existing essays rather than the update that just arrived. The fragment should use the standard public calls throughout, and the list should reflect each new update.

Right now LibraryFragment reaches everything through names whose meaning is unclear. The options-menu flag goes through z2(true). Context comes from p0() and the activity from j0(). The root view comes from U0(), the parent fragment manager from x0(), and dialog fragments are shown with a3(...). The AlertDialog builder is chained through e, s, g, o, p and i and finished with a(). The swipe handler reads the position with r(). The Firestore read in onEssayClick goes through a("FreeCode").j().c(new u7.e_2()...) with types like h_2 and b0_2. Going by context, each one maps onto a well-known call. p0() is getContext(), j0() is getActivity(), U0() is getView(), x0() is getParentFragmentManager(), a3 is DialogFragment.show, and z2 is setHasOptionsMenu. The builder chain is setIcon, setTitle, setMessage, setPositiveButton, setPositiveButtonIcon, setNegativeButton and create.

I plan to spell each one out with its public name. That means imports for ContextCompat and for OnCompleteListener, Task, DocumentSnapshot and QuerySnapshot. The Firestore callback becomes a plain OnCompleteListener whose onComplete checks isSuccessful(). It takes getResult() as a QuerySnapshot and walks getDocuments(), reading getId() from each one. The overflow icon drawable comes from ContextCompat.getDrawable. I could have added thin wrapper methods that keep the short names alive, but that would keep the unreadable call sites. The sibling fragments need the same treatment for the whole set to build consistently. LibraryFragment2 extends i_2 and uses f_2.h_2 for its swipe callback. SearchDialogFragment extends h_2 and overrides t1, i1 and O1. SearchFragment overrides M1 and calls Q2(). The other affected files still need a look.

One spot is more than a rename. In the LiveData observer, the code calls adapter.setSelectedFilters(data) and then sorts (ArrayList) adapter.getEssays(). That probably sorts the list the adapter already held, not the data that just arrived, so a fresh update could show stale contents. I'll sort from adapter.getSelectedFilters() instead, which returns the list just stored. The accessor name is odd for an essay list, so I want to confirm in the adapter that it returns exactly what setSelectedFilters received.

Some behaviour must stay as it is:
- The request codes, 13 for the pricing screen and 2 for both swipe-essay screens, stay unchanged.
- The dialog tags "FilterDialogPre" and "LookItUo" stay unchanged.
- The audio file is still resolved by essay title under the files directory.
- ClearLibraryTask still reaches the progress bar through activity.getLibraryFragment().getView(), inside the same try/catch that only prints failures.

getView() in bindViews is only valid after the view exists, and it is called from onViewCreated, so that holds. getContext() and getActivity() can return null once the fragment is detached. The Firestore callback in particular can land late. The renaming doesn't alter that exposure, and I'm not adding guards as part of this work.

The Firestore listener stays a raw OnCompleteListener with a raw Task, because the existing cast to QuerySnapshot already handles the type. Parameterising it would be tidier, but it isn't needed for correctness here. getResources().getDrawable remains as it is. It is deprecated, but it compiles.

A test should pin down these points:
- When the observer receives a new list, the adapter sorts and filters that list with the current sortingType and filterStates, not a previous one.
- The empty-board logic still triggers when the list is empty.
- A swipe deletes the title-named file if present, calls deletePost and shows the removal toast.
- Tapping the filter row and the dictionary button shows their dialogs under the expected tags.
- Essay clicks start the lock or unlock activity with request code 2 and the "Essay" extra once the Firestore read succeeds, and a failed read opens nothing.